The favorite-songs paging query in FavoriteDao, getFavoriteSongsFactoryDesc, currently declares that it may page in null Song items. An inner join can never produce a null row, so every consumer has to write null handling it never needs. The paged list should be typed as non-null Song, consistent with the other DAO factories being cleaned up.

getFavoriteSongsFactoryDesc returns DataSource.Factory<Int, Song?>?. The query joins favorite to songs with an INNER JOIN and builds each row from explicit s.* columns plus a.album_art. That means each paged item is a real Song, and the nullable element type is just noise. The same cleanup is happening in GenreDao, where getGenresFactory and getGenreSongsFactory now use non-null element types. MusicDao is also moving to the com.pelnotra.music.data.dao.Song import, and AppDbHelper is being rewritten. I keep the outer factory nullable and change only the element type, so that callers which null-check the factory still compile.

The ascending counterpart and the other factories in this DAO probably need the same treatment. Callers in AppDbHelper and in the PagedList adapters or view models that take Song? may need adjusting, and I still need to check those. A test should run the query against an in-memory database with some favorites, confirm that every paged item is non-null, and confirm that sorting by each sortBy key comes back in descending order.